`ProvParserLogic.parseResponse` only gives a usable summary when it receives the bare `ns3:serviceOrderResponse` element. If it is handed the full SOAP envelope, as `parseProvResponse` already accepts, the service order code and the failed actions are not picked up. Callers then have to know which form they hold.

`parseResponse` should produce the same failed-actions summary whether the response arrives bare or wrapped in a `soap:Envelope`/`soap:Body`. The tests should show that both forms give an identical result.

`parseResponse` builds a document from the text and evaluates `responseXPath` and `actionResponseXPath`. Both are relative paths that start at `ns3:serviceOrderResponse`. Evaluated from the document, they only match when that element is the root. In an envelope the root is `soap:Envelope` and the response sits inside `soap:Body`, so neither path finds anything. The summary then probably comes back without the order codes or actions. `parseProvResponse` is already tested with an envelope, so the two methods disagree about what input they accept.

I'll make both paths descendant paths starting with `//`. They then find `serviceOrderResponse` wherever it sits, and the bare form still matches as before. I could instead unwrap the body before parsing, or hard-code a `soap:Envelope/soap:Body` prefix. The first needs extra handling for the case where there is no envelope. The second breaks the bare case unless I try both paths. The descendant form covers both with one expression. The `//` form would also match a `serviceOrderResponse` nested deeper, but the responses here hold one order, so that shouldn't come up. In the same file, `generateDoc` now reads the text through a `StringReader` rather than default-charset bytes. That stops non-ASCII text depending on the platform charset, but the test doesn't exercise it.

In the test, the envelope string currently lives inside `parseProvResponseListsEveryActionWithItsEpts`. I'll lift it into a shared `ENVELOPE` constant built around `ORDER_RESPONSE`, so both tests use the same wrapped input. In `parseResponseListsOnlyFailedActions`, I'll keep the expected summary in one local and assert it against both `ORDER_RESPONSE` and `ENVELOPE`. That pins down two things: the envelope form yields exactly the same text, and the bare form is unchanged. The expected text lists only the failed action, code 202, with both of its epts.